In the order details screen, an order of type SBORDER (a failed order) offers no working actions. Its bottom buttons do nothing, though finished orders (CGORDER) can be bought again and deleted from the same buttons. A failed order should behave the same way: rebuy puts its items back in the cart, and delete removes it.

Today OrderDetailsActivity sends each bottom-button click on dataType. The first button starts ReBuyTask with the order's item list only for CGORDER; the DSKORDER/HDFKDQRORDER branch above it runs its own handling and then finishes. The second button cancels for DSKORDER and HDFKDQRORDER and calls orderUtils.deleteOrder for CGORDER, QXORDER and ZDSXORDER. SBORDER matches none of these, so a tap on a failed order's buttons falls through silently. That is probably why the failed-order case in My orders can't be acted on from its details page.

The fix is to add "SBORDER".equals(dataType) next to CGORDER in both conditions. This reuses the same rebuy and delete paths, with no new branch for SBORDER. I still need to check that the layout shows the 再次购买/删除 labels for SBORDER, which the code that sets button text decides. A test should open the failed order O1002 and check two things: rebuy puts its goods in the cart, and delete takes it off the lists.